The test's login setup stores a local `HttpRequestApi` in a variable and imports that type just to make one call. Please drop the extra local and the import it needs, so the demo-user login reads as one direct chained call.

Right now the login helper in VideoLiveTest builds an encrypted params map and fetches the request API from ApplicationData.globalContext.getHttpRequestApi(). It keeps that in a local named api and then calls userLogin(params).toBlocking().first().getData().getSetCookie() to get the cookie it passes to storeUser. The local is used exactly once. It is the only reason for the HttpRequestApi import. I'll inline the call and split the chain across two lines for readability.

Nothing about behaviour changes. It's the same API instance, the same request, the same blocking first result, and the same cookie handed to storeUser with "demo" and "Demo". Once the import goes, I should check that nothing else in the file refers to HttpRequestApi so it still compiles. No new test is needed. The existing live-comment tests that log in first should pass exactly as before.